The provider fields and constructor parameters in the find-mate Dagger factory classes carry names that have nothing to do with what they hold. In FindMateHelperFactory, a CompositeSubscription provider is called "scheduler", a SchedulerProvider is called "userSession", a TagEventSource is "findMateFilter", a BluetoothStatus is "brandCache", and the integer that becomes the registration timeout is "radiusMeters". Anyone reading these factories or debugging injection gets misled about what goes where. The names should describe the injected type or role. Behaviour, signatures by type, and argument order must stay exactly as they are.

Right now FindMateHelperFactory keeps the FindMateObjectCreator plus five providers. Its get() resolves them left to right and passes the results to creator.newFindMateMap, then wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The providers are a CompositeSubscription, a SchedulerProvider, a TagEventSource, a BluetoothStatus and an Integer. Their names are scheduler, userSession, findMateFilter, brandCache and radiusMeters. None of these match. The clearest case is the last one: the comment in get() itself says the Integer fills the int parameter regTimeoutInMs and is unboxed there, so calling it radiusMeters contradicts the code beside it.

The need is readability and correctness of intent, not behaviour. The names seem to have been copied between several sibling factories (FindMatePresenterFactory, FindMateInteractorFactory, FindMateControllerFactory) that share the same creator and the same leading providers. So the same wrong words show up everywhere. I want one consistent scheme across all of them: compositeSubscriptionProvider, schedulerProvider, tagEventSourceProvider, bluetoothStatusProvider and regTimeoutInMsProvider. The "Provider" suffix makes clear these are javax.inject.Provider instances, not the values themselves, and ties each one to its type or to the parameter it feeds.

I could rename only the worst offender, radiusMeters, but that would leave the others just as misleading and the factories inconsistent with each other. I could also reorder or retype things to make the mapping more obvious, but the generic types and positional order are the real contract with callers of create(), and changing them risks silently swapping arguments of compatible types. So I only rename: fields, constructor parameters, the assert-and-assign lines, the arguments in get(), and the parameters and forwarding call in the static create(). The comment in get() gets updated to name regTimeoutInMsProvider. Its explanation of left-to-right resolution and the NullPointerException from unboxing a null Integer stays, because that is still true.

Edge cases are mostly about not breaking anything. Argument order into newFindMateMap and into the constructor from create() must stay identical. The checkNotNull message and the assertion-only null checks stay as they are. The assertions still only fire with assertions enabled. A null provider would otherwise fail later on get(), and I am not changing that. Since Java callers bind by position, renaming parameters does not affect call sites. Anything that reflects on field names would be affected, though I don't expect that for these factories.

Other code has to follow along. The sibling factories need the same renames for the shared providers, plus their own misnamed ones. In the presenter factory those are mapProvider for LocationEnabledCheck, resourceRegistry for VersionProvider and settings for AnalyticsTracker. The interactor has mateRepository for TagCollection, and the controller has findMateDetail for TagImageStorage. Fields like findMateRules, findMateData and permissions in those siblings read plausibly and can stay. I still need to check whether any code or docs refer to the old names.

A test should pin down wiring, not names. Build FindMateHelperFactory through create() with distinct stub providers and a creator that records its arguments. Then assert that get() passes the CompositeSubscription, SchedulerProvider, TagEventSource, BluetoothStatus and Integer in that order, and returns the creator's result. A second case should check that a null Integer from the last provider still raises NullPointerException, and that a null result from the creator raises the checkNotNull message.